When tunnel setup with a relay fails, whether from a connection timeout, no public endpoint, or an exception, the client for that relay is left open while the next relay is tried. Failed attempts should release their client so connections and threads do not pile up.

The retry loop in TunnelManager goes through sortedRelays. On each attempt it creates a tunnelClient and waits up to 10 seconds in awaitConnection. It fails in three places. On timeout it logs the timeout and either continues or gives up. If no public endpoint is returned it logs "Failed to get public endpoint from relay" and does the same. In the catch block it logs the error. None of these paths closes tunnelClient. Each failed relay probably leaves a socket or a background thread running, and on the last attempt the code exits the loop while the client is still open.

The fix is to call tunnelClient.close() in each failure branch before the retry-or-give-up check. I'm not using a finally block, because the success path has to keep the client open. In the catch block the exception may be thrown before tunnelClient is assigned, so I need a null check there. That also depends on the variable being declared outside the try so it is in scope, which I still need to confirm. I also need to check that close() is safe to call on a client that never connected. A test should make each failure mode happen and check that close is called on every abandoned client, including on the last attempt.